Message bus registrations in HomeActivity and many other screens use raw integers such as 305397800 for the message type. Nobody can tell what event a number means without searching. A typo in a register or unregister call would fail silently and leave a receiver attached or never notified. Each message type should be referred to by one shared, readable name, so that senders, registrations and unregistrations can't drift apart.

Right now HomeActivity registers mLoginReceiver with MessageBus in onCreate under Integer.valueOf(305397800) and unregisters it in onDestroy under the same literal. A comment exists only to remind readers that the two numbers must match. SplashActivity and LoginActivity repeat the same literal for the login result. Other screens use their own bare numbers: NewsHistoryActivity for message delete, ActiveFragment for unread changes, OutsideFrament for city selection, and GroupListActivity for group list changes, both in a switch case and in register/unregister. The problem is that the meaning lives only in comments and in whoever remembers the values.

I'm replacing every literal with a named constant in GlobalConstant, such as MSG_AUTO_LOGIN here, and importing that class wherever it's used. I'm not adding a per-class private constant, because the same value is shared between the sender and several receivers. The GlobalConstant fields have to be compile-time int constants with exactly the old values. That keeps the switch case valid and leaves delivery unchanged. The sending side should probably switch over too, which still needs a look. Any test should check that each constant equals its previous number, and that login results still reach HomeActivity and stop arriving after onDestroy.